The edit timeslip screen breaks when an event holds a leg document numbered past the checkpoint limit. It also misbehaves when a leg number above the event's checkpoint count is typed and Next or Previous leg is pressed. Stray legs should be ignored, and the leg buttons should stay within leg 1 and the event's last leg.

When the screen loads checkpoints, it uses each document's leg directly as the index into cp_control_types and cp_ideal_times. A leg beyond rallymaster_constants.MAXCHECKPOINTS probably throws before the screen finishes. The fix is to skip any leg outside 0..MAXCHECKPOINTS in that loop. I prefer this to clamping, which would write the stray leg's values over a real leg. The same indexing exists in timeslip_b and in both loops in send_timeslips, so they get the same guard.

The leg buttons have a second problem. Next copies the typed CP number into pv_CPNumber as is, so a typed 50 stays at 50 and is read unchanged, with the field not rewritten. Previous tests pv_CPNumber from the last read before it looks at the field. I cap Next at pv_Ncp. For Previous I take the field capped at pv_Ncp + 1, so one press from a high number lands on pv_Ncp. Both buttons always rewrite the field.

The test should use an event with ncp 3 and a leg 21 document. Typing 50 and pressing Next should show 3 and "Timeslip does not exist". Typing 50 and pressing Previous should also show 3. A second Previous should load the existing slip.